This screen reads repeated protobuf fields by fetching the whole list and then indexing it, as in data.getItemsList().get(0) for the manager-apply badge and mData.getGroupsList().get(i) when deciding whether to hide the plugin view. Other screens read these fields the same way. These reads should use the message's own indexed accessors instead, so the code is consistent and easier to follow. What users see must not change.

In the manager-apply branch I take the first applicant three times through getItemsList().get(0). I use it once to store mManagerApplyUserId, once to compare with getNewestUserID(), and once to check for CSProto$eApplyStatus.APPLY_STATUS_PENDING. The plugin check loops over the groups and fills a Boolean list from getGroupsList().get(i).getOnHomepage(). Then it calls hidePluginView() when that list holds no true. The generated messages probably offer getItems(int) and getGroups(int), which return the same element directly. Switching to them removes the detour through the list and matches how I am updating the other screens, such as the public-account mark-read call and the followed-games and positions loops.

This is a plain accessor swap. The logic stays as it is. The null and size guards around the groups loop keep using getGroupsList().size(). The loop bounds do not change. Index 0 is read in the same place as before, so an empty items list behaves no differently than it does now. A test should pin down the badge outcomes. The badge is hidden when the newest applicant id equals the stored one. It is shown when the application is pending, and hidden otherwise. A test should also check that the plugin view is hidden only when no group has getOnHomepage() set.